Asking for the decoded or encoded cache size of a key in the in-memory Fresco caches leaves a cache reference open every time. The cached bitmap or buffer then stays pinned and cannot be evicted. Looking up a size should not hold or leak the cached entry.

Right now getDecodedCacheSize and getEncodedCacheSize look up bitmapMemoryCache[cacheKey] and encodedMemoryCache[cacheKey], call get() on the result, and read getSizeInBytes() or size(). The lookup returns a CloseableReference, and it is never closed. Every call probably leaves a reference count held on the cached entry. Fresco then cannot evict or recycle that image or pooled byte buffer, and the leak grows with each size query. If the size read throws, the reference is also left open.

The fix is to wrap the reference in Kotlin's use, which closes it on success and on exception. The size is read inside the block and -1 is returned when the entry is missing. A manual try/finally with CloseableReference.closeSafely would also work but is more verbose. A test should check that after a size query the cached reference is no longer held, and that a missing key still gives -1.